The info detail screen looks up cached share images by passing a bare 0 as the cache type to the cache-path lookup. Nobody reading the call can tell that 0 means "image". The lookup should name the image cache type explicitly, so the code reads clearly and stays correct if the numbering ever shifts.

In InfoDetailActivity there are two calls to CacheFiles.getCachePaths, and both pass the literal 0 as the type argument. One resolves the share picture from PIC_URL_EXTRA when it is not an http URL. The other resolves fPath from pU after the download. Each call takes index 1 of the returned array as the local file path. The 0 is a magic number. It probably means the image type, but the call site never says so. If CacheFiles ever renumbers its types, these lookups would quietly point at the wrong cache.

I'm switching both calls to a named image-type constant on CacheFiles. That constant has to exist there with the value 0, so the behavior stays the same. Other callers of getCachePaths probably pass raw numbers too and should get the same treatment, which needs a look. A test should check that the image constant resolves to the same paths the 0 argument did before.